The DAO implementation that the Room database class hands out for CollectionDao is named CollectionDao2. The name tells nobody which interface it implements. It also breaks the InterfaceName_Impl pattern that readers of Room-style code expect. The implementation should carry the conventional name for CollectionDao's implementation, so that it is easy to find and plainly paired with its interface. The database's behaviour must not change.

At present, AppRoomDatabase_Impl imports CollectionDao2 and takes its getRequiredConverters() to fill the CollectionDao entry of the type-converter map. It also builds the cached collectionDao with new CollectionDao2(this) inside the synchronized double-checked block. The class itself is a final implementation of CollectionDao. The "2" suffix does not say what the class is for. Renaming the class, its constructor and its file to CollectionDao_Impl pairs it with its interface, following the same _Impl suffix the database class already uses. A thin wrapper or a deprecated alias would only keep the confusing name around, so I rename it outright.

In this file I update the import, the converter-map entry, the constructor call and the Javadoc that says at most one instance is created per database. The locking logic and the AuthorDao entry stay as they are. I still need to search the project for any other reference to CollectionDao2, such as tests, DI modules or reflection strings, because a leftover would break the build or fail at runtime. A test should check that getting the collection DAO twice returns the same CollectionDao_Impl instance, and that the converter map still has an entry for CollectionDao.